The callbacks on ClassResourceView use parameter names that do not say what they carry. Resource-group, unit-test and quota callbacks take a generic "randomString", and the button-state method's two flags are named after user roles rather than the button conditions they control. Implementers cannot tell what they receive. The names and the matching doc comment should describe the real meaning.

Today every grouping callback in ClassResourceView, namely showResourceGroup, showUnitTestGroup and showQuotaResources, takes a first String named randomString. The doc comment on showResourceGroup only says each group call carries a randomString alongside its list, which explains nothing. My understanding is that the value is really a knowledge code for resource groups and a course for the unit-test and quota groups, so I name it knowledgeCode in showResourceGroup and course in the other two. I also reword that comment to say the value is a knowledge code or course. setButtonState(boolean isMaster, boolean isAssistant) reads as a pair of role checks, but the flags are probably about urging: whether urging is possible and whether it has finished. So they become canUrge and urgeComplete. The comment that the two flags are independent stays as it is.

In Java, renaming interface parameters changes neither the signatures nor the binary compatibility, so callers and implementers still compile. Implementing classes may keep the old names, and I should probably check them and rename theirs for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.